The UI test classes for messages, friends and trades each keep their own private copies of the same small helpers: letting a frame draw, reading a TextView's text, collecting row texts from a RecyclerView, and firing a SwipeRefreshLayout's refresh. Each also reaches into the fake server through its own per-area state class. That duplication makes new tests tedious to write and lets the copies drift apart. Wanted: these helpers live once where every test can use them, and all tests inspect and seed server state through one shared entry point.

Today the messages test file has its own private `frame()`, which idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`. It also has `text(Activity, int)`, `rows(RecyclerView, int)`, which calls `frame()` and then collects the TextView texts of the visible children, and `pull(SwipeRefreshLayout)`, which pulls `mListener` out of SwipeRefreshLayout by reflection and calls `onRefresh()`. The friends test file uses `pull`, `rows` and `text` in the same way, and its imports of Looper, SwipeRefreshLayout, Field, Duration and ArrayList suggest it carries the same private copies. The trade test imports Button and EditText and calls `type`, so it probably has its own typing helpers as well. On the server side, this file uses `FriendsMsgState` for messages, friends, trade and task status, funding and the first task id. The trade test uses a separate `TradeState`.

The root problem is that every test class grows its own toolkit. I want one base class, `AppHost`, to own the UI helpers and one `ServerState` facade to own server inspection. I am putting them in `AppHost` and not in a separate utility class because every test already extends it and already reaches `click`, `waitFor`, `toast` and `start` through it. Plain protected static methods there need no new imports at the call sites. So `AppHost` gains `frame`, `type`, two `text` overloads (for an Activity and for a View root), a recursive `button(View, String)` finder, `rows(RecyclerView, int)`, and a `rows(RecyclerView)` that lays the list out tall and counts the adapter's rows. That file also gains imports for BaseQuickAdapter, MessageRecordResponse, MsgNodeResp and JsonUtils. So a message-node parser like the `node` helper I am dropping here probably moves there too, or near it.

In this file the work is mostly deletion and renaming. I delete `frame`, `text`, `rows`, `pull` and `node`, along with the imports they alone needed: Looper, TextView, JsonUtils, Field, Duration and the static `shadowOf`. `top(RecyclerView)` stays and now calls the inherited `rows`. The ArrayList and SwipeRefreshLayout imports stay, probably for other code still here. `pull` is not redefined in `AppHost` in the part I am adding first, so I need to check that the base class still provides it before the friends and messages tests compile.

The server calls map across one to one. `FriendsMsgState.msgs` becomes `ServerState.messages`, `friends` and `tradeStatus` keep their names, `taskStatus` stays, `firstTask` becomes `firstTaskId`, and `befriend` and `remark` keep their names. `fund(server, uid, "100")` is the one that changes shape: it becomes `moveWalletMoney(server, uid, "FULL_MONEY", "100", "充值", "")`. I have to make sure that call credits the same wallet the old `fund` did. Otherwise `chargeToBalance` for 50 in `cancelRequest` would fail for lack of funds. The trade test switches `TradeState.trades` and `content` to `ServerState.trades` and `tradeContent`.

One edge to watch is overloading. `AppHost` will have `rows(RecyclerView, int)` and `rows(RecyclerView)`, and `text(Activity, int)` and `text(View, int)`. Activity is not a View, so the `text` calls resolve without ambiguity. Another is that `TradeTest` still uses `type` for some fields and now switches to a `typeAndIdle` for the title and content, probably its own variant that also idles the looper. It must not clash with the base `type`.

No test behaviour should change. The same assertions should pass: the read marker on the trade invitation, mutual friendship after accepting a request, the trade statuses TRADING_NORMAL and CLOSE, and SCHEDULE_CANCEL for the cancelled task. A green run of the existing messages, friends and trade suites on the shared helpers is the check that the consolidation is faithful.